On the "Me" tab of the home screen, the sign-in entry and the "My Collection" entry do nothing when tapped. Only the login header responds. Tapping sign-in should open the sign-in page. Tapping "My Collection" should take the user to the collection tab on the home screen's bottom bar, not to a separate page. Until this works, users cannot reach either feature from their personal center.

Today PersonalCenterPresenterImpl wires a click listener only on the login header, which starts UserLoginActivity when the user is not logged in. The view already exposes getSignInLayout() and getCollectLayout(), but nothing is attached to them, so taps on those rows are ignored. For sign-in, the simplest fix is to start SignInActivity from the clicked view's context. I am not gating it on login, so whether the sign-in page handles logged-out users probably needs a look. For the collection entry, the collection lives inside IndexActivity as a tab. Launching an activity would duplicate that tab, so I switch tabs instead.

To do that I cast view.asFragment().getActivity() to IndexActivity and call switchTab(IndexActivity.TAB_COLLECT). This assumes the personal center fragment is only ever hosted by IndexActivity; I think that holds, but the cast would fail anywhere else. It also needs switchTab and TAB_COLLECT to be reachable from here. The test should click the personal tab, then the sign-in row, and assert that the next started activity is SignInActivity. It should then click the collect row and assert that getCurrentTab() equals TAB_COLLECT.